The Umeng push registration failure callback takes its error code and error message as parameters named `s` and `s1`. Readers need a comment to tell which is which. Give them descriptive names so the failure handling and logging are clear without that comment.

Today `onFailure(String s, String s1)` passes both values to `TokenRegisterState.addRegisterTokenState` along with "Umeng", false and the "210" marker. It skips that call when `PushMgr.isChannelServiceProcess` is true. It then logs each value. The comment is the only place that says `s` is the error code and `s1` is the message. That is fragile, because the names carry no meaning.

I'll rename the parameters to `code` and `message` and update every use in the method body. The comment can then drop the "s as… s1 as…" mapping and just note that failure is recorded as "210". This is a pure rename. The process check, the arguments passed to `addRegisterTokenState`, their order, and the "get Umeng token failed!" log line all stay the same. The OPPO callback's `onSetPushTime` has the same kind of vague `s` parameter, so I'll rename it to `pushTime` too. There's no new logic to test. The code only needs to compile and keep recording the same values as before.